Several small helper functions across the presenters and the form validator store a result in a local variable only to return it on the next line. This adds noise and trips lint warnings. They should return the computed value directly, with no change in behaviour.

In this presenter, buildAuthStatusUrl and buildActivateUrl each call builderUrl with AppConfig.instance.baseUrl, a path, and an empty nvps list. They assign the result to a local val url and then return it. That local serves no purpose: it is never read again, logged or checked. The same redundant pattern appears in the SMS verify presenters' URL builders and in FormValidator, where a regex match result goes into m before being returned. I'm fixing it across all of them together so they stay consistent.

The fix is to return the builderUrl call directly. I could also turn these into expression-bodied functions, but that is a larger stylistic shift. The mutable var nvps is a separate lint issue, and I'm leaving it alone to keep this focused. Behaviour is unchanged: the same arguments reach builderUrl and the same string comes back. Existing tests of the built URLs and the validator results should pass untouched.